The address icon picker and the other address and store adapters use inconsistent helpers for string utilities and for resolving an image key to a drawable id. We want every adapter to use the same utility package and the same drawable-lookup call, so icons resolve the same way on every screen.

AddressImageAdapter imports StringUtils from shared.util and resolves each icon key through App.getImageResource before handing the id to Glide. Nearby code does the same job under other names: AddressFormFragment also calls getImageResource, AddressAdapter calls App.resolveImage, and SavedPlacesAdapter calls App.getDrawableId. StringUtils is likewise imported from shared.util in some places and from app.common.shared.util in others. The project is settling on app.util.StringUtils and one lookup, App.loadDrawableId, which is the call callers must now use. So this adapter needs its import moved to app.util and its Glide load switched to loadDrawableId.

Nothing else in onBindViewHolder changes. The position-0 background when address is null keeps working as it does now. I still need to check that App.loadDrawableId is defined with a (String, Context) signature returning the resource int, and that no caller still references the old names.

A test should check two things. Each key in the picker maps to the same drawable it mapped to before. An unknown key yields 0, because SavedPlacesAdapter relies on that.